The flag and field that track whether the options panel is open are named as if they belonged to a level-select screen. The panel they control is the options screen (help, settings, return to the title), and no level select exists. The misleading names make the menu code and its tests hard to read. They should be renamed to match the options screen, with no change in behaviour.

Right now ApplicationView has a static boolean showLevelSelect and a field levelSelect typed OptionsScreen. The main menu's option button sets the flag, and the back button in AppActivity clears it. So do the home button in SettingsScreen and the options button inside OptionsScreen. ApplicationView uses it to decide whether to draw the panel and whether to route touches to it. Nothing about it concerns levels; the name is simply wrong. I'm renaming the flag to showOptions and the field to optionsScreen, since the type is already OptionsScreen and the other flags follow the showX pattern. I'm not adding a new concept or changing any conditions. The touch-routing order stays as it is: quit dialog, then settings, then options, then start screen.

Because the flag is a public static, every writer has to move together. That means MainMenuScreen, SettingsScreen, OptionsScreen, AppActivity, ApplicationView's reset, and the GameHarness reset of static state between Robolectric tests. The field is package-visible, and MenuScreensTest reads its panelOffsetY. The tests should keep pinning the same behaviour under the new names: opening options sets the flag and slides the panel to an offset of zero or less, tapping the title or pressing back clears it, and returning home from settings clears both flags and re-enables main-menu touches.